The VIP contact-info dialog still binds through its own per-screen generated binding class and an older viewBinding helper. Other dialogs and pages are moving to shared, reusable layout bindings and a common support helper. This one should follow suit, so that the dialog builds against the consolidated binding setup and keeps showing the contact email as before.

Today VipContactInfoDialog uses a private ContactInfoBindingFunction object that turns the root view into a DialogVipContactInfoBinding. It wires that object through the viewBinding helper from the viewbinding package into a bindingDelegate, and the binding property is typed to match. The dialog's behaviour is unchanged: the done button copies the email and the close view dismisses. The only reason to touch it is that the generated binding and the helper import are being replaced across the app. The redeem-code, mount-payment and mount-page screens are moving the same way, to shared bindings and app.support.viewBinding.

The simplest route is to keep the function-object and delegate structure exactly as it is and swap the type to SimpleDialogBinding and the import to app.support.viewBinding. Inlining a lambda would be an unrelated change. The layout resource, R.layout.dialog_vip_contact_info, stays as it is. So I still need to check that this layout exposes the view IDs SimpleDialogBinding expects, such as the done and close views. If it doesn't, bind() will fail at runtime. A quick test should open the dialog, tap done and confirm the email is copied, then tap close and confirm the dialog dismisses.